The view-binding code in FoundGuanDianDetailActivity casts findViewById results to View, which is the type findViewById already returns. These casts add noise and lint warnings. The code should be cleaned up, with the same behaviour, as part of a wider tidy-up of needless casts.

In the header binding, mLine, mViewRecent and mViewHot are each assigned from listHeaderIcons.findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing and only trigger redundant-cast warnings. I am dropping just these three. The (ImageView) and (TextView) casts stay, because they narrow the type. They could only go if findViewById turns out to be generic at the project's compile SDK level, and I am not making that assumption here. The sibling fragment gets the same kind of cleanup, where the cast on getObj() and the int cast on getType() are also redundant.

The runtime behaviour is identical. The same views are looked up by the same ids, and a missing id still yields null either way. No test can tell the difference. The only useful check is that the project compiles and the header still lays out as before. Other files with the same pattern probably need the same cleanup, and I still need to look at them.